In the basic filters presenter, the `FilterRepository` dependency is stored in a field called `analytics`, and the constructor parameter has the same name. The name is wrong: this object resets, loads, saves and deletes filters, which is repository work, not analytics. Anyone reading or debugging the presenter is led to think these calls only report events and have no side effects. The field and the constructor parameter should carry a name that says what the object is. Behaviour, the injected types and the constructor's argument order must all stay exactly as they are.

The presenter takes three collaborators through its `@Inject` constructor: a `BasicFiltersView`, a `FilterRepository` and a `FilterEventListener`. The repository is kept in a private final field named `analytics`. Every data operation goes through that field. The reset path calls `resetFilters()` and then `performSearch(savedFilterId, true)`. The saved-search branch calls `observeOptions(criteria)` and deletes through `deleteSearch`, which calls `deleteFilter(device.getDid())`. The non-saved branch calls `observeOptionsFor(criteria, searchTitle)`. The save paths and `searchFilters()` call `saveFilter(criteria)`, and the load path calls `loadFilters(savedFilterId, shouldShowFilters)`. None of these are analytics calls, so the name misleads every reader.

The name probably came from copying another presenter's wiring, though I can't be sure. Whatever the origin, the fix is to rename the field and the constructor parameter to `repository`, matching the type. I considered `filterRepository`. I chose the shorter `repository` because the presenter has only one repository, so nothing is ambiguous, and the other fields are also short role names like `view` and `navigator`.

I also considered leaving the field alone and adding a comment. I rejected that because the call sites read `this.analytics.saveFilter(...)`, and a comment at the declaration does nothing for someone reading those call sites. The rename is entirely within the class. The field is private, so nothing outside the class refers to it. The constructor parameter name is not part of the Java signature Dagger or other injection code relies on; injection matches on types, and the type and parameter order stay the same. Generated factories should therefore keep working, but I'll recompile to be sure.

I need to change every reference, not just most of them. If a `this.analytics` is left behind, the build breaks, which is loud enough to catch. The real risk is the constructor assignment: after renaming the parameter, `this.repository = repository` must not accidentally assign the field to itself. The other references I have to update are the reset chain, both branches of the saved-search toggle, the active-save method, `searchFilters`, `deleteSearch`, and the multi-line `loadFilters` chain. I'll also check tests and mocks that build the presenter. They pass arguments by position, so they should be fine, but any test helper that names a mock `analytics` might deserve the same rename for consistency.

Behaviour does not change, so new tests would add little. The existing presenter tests should pass untouched. If any test touches the presenter, it's worth confirming that a mocked `FilterRepository` passed to the constructor gets `resetFilters`, `saveFilter`, `deleteFilter` and `loadFilters` calls exactly as before. That pins down that the injected object is still the one the presenter uses.